On the change-number screen the price sort options are reversed. Choosing "highest" lists the cheapest numbers first, and choosing "lowest" lists the most expensive first. Users who want to find premium or budget numbers get the opposite order, so the two options need to behave as their labels say.

In ChangeNumberVM the sort-type branch builds filteredNumberList from backedUpNumbers. For NumberSortType.HIGHEST it currently uses sortedBy on price, which is ascending. For LOWEST it uses sortedByDescending. The two branches are simply crossed. The simplest fix is to swap them so HIGHEST sorts descending and LOWEST sorts ascending. Relabelling the enum or the UI instead would keep the confusing naming, so I won't do that. The PLATINUM branch and the rest of the when are unaffected. The comment about always working from the last search result still holds, because both branches still read from backedUpNumbers and not from the previous filter.

Kotlin's sortedBy and sortedByDescending are stable, so numbers with equal prices keep their search order. An empty list stays empty. I should check whether any caller or view compensates for the current inverted order, for example by reversing the list again. A test should feed a few suggestions with distinct prices and assert that HIGHEST yields strictly non-increasing prices and LOWEST non-decreasing ones.